On the plan-selection screen of the subscription editor, the exchange-rate prompt is assembled by hand inside the fragment, with its own label, base currency, prefilled rate and save handling. The app's other screens use a shared exchange-rate dialog, so this copy can drift from them in appearance and behaviour. The prompt here should be that same shared dialog. It should still let the user enter a rate and, where the default option is offered and ticked, save it as the customer's rate.

Right now showRemoveExchangeRateDialog inflates ExchangeRateBinding itself. It fills the label from R.string.default_exchange_rate with the customer's currency code, puts mPstr.currencyCode in the base-currency field, and prefills the value from editPage.exchangeRate or else the customer's stored rate. Then it wraps all of this in an AlertDialog and attaches an ExchangeRateSaveListener to the set button. This is a private copy of a dialog the project already has. I plan to hand the job to DialogActionClickListener2, built with this fragment and action 4, and trigger it by calling onClick(requireView()). That is easier than moving the inline construction into a new helper, because the shared listener already owns the dialog. The ExchangeRateBinding and AlertDialog imports then go. I'll reword the KDoc to say the default checkbox applies only when it is offered.

I still need to check several things. Action 4 should really be the exchange-rate dialog. The listener should read the same prefill sources, meaning editPage.exchangeRate before the customer's rate, and it should call back into this fragment, probably through SubscriptionEditView, to apply the entered value. requireView() throws if the fragment has no view, so this should only be reached while the view exists. ExchangeRateSaveListener may no longer be used here, and I should see whether it still has other callers. A test should show that the dialog opens with the expected prefilled rate, that saving updates the edit page's exchange rate, and that a ticked default stores the customer's rate.